MainApplication's shared state is being regrouped into static holders, and the old lowercase fields (`cacheState`, `appState`) are going away. This half-screen mini-app activity still reads and writes through those old fields, so it will not compile.

It needs to follow the new grouping with no change in behaviour. That covers:
- the live-instance count that decides root versus pushed pages;
- the current mini app's name, title, icon path and source page;
- the selected tab position and the WebView cache;
- the camera upload settings.

The whole sheet depends on these values, so any drift here breaks opening, pushing, back handling and uploads.

Today this activity keeps all of its cross-instance state, apart from the camera settings, on `MainApplication.cacheState`. Each instance follows the same cycle:
- `onCreate` bumps `loadCount` and `maxSize` before any root check, so the first instance sees 1.
- `onResume` runs the mini-app check only when the count is 1.
- `onDestroy` lowers the count again.

Beyond the counter, it uses `name` to build every file path under MiniApp. It uses `title` and `path` so pushed instances can redraw the header. `source` picks a page from pageInfo and is the target for `AppUpload`. `position` records the selected tab, and `tag` feeds a delayed relaunch. `enabled` gates back on pushed pages. `cacheMap` and `entries` are how `evaluateJs` finds the right WebView. The camera branch of `onActivityResult` reads `webDir` and `scale` from `MainApplication.appState`.

The reason for touching this file is that MainApplication is being reorganised. The state groups become nested holders accessed by type name, and these references have to point at them.

I'm doing this as a straight one-for-one substitution. `cacheState` becomes `CacheState` and `appState` becomes `AppState`, with every field name kept. I considered adding accessor methods or caching a local reference to the holder. That would widen the change and blur review, and a local copy of a primitive like `loadCount` would be wrong, because the counter has to be the shared static value at every read.

The ordering constraints stay exactly as they are:
- the increment still comes first in `onCreate`;
- the `1 == loadCount` tests in `onCreate`, `onResume`, `onBackPressed` and `evaluateJs` are unchanged;
- the decrement stays in `onDestroy`.

The class comment names the counter's location, so I'll update it to match.

One thing I need to confirm in the reorganised MainApplication is which group each field actually landed in. This activity needs `webDir` and `scale` on the app-wide group, and everything else on the cache group. In other callers, the old `shared` fields (`counter`, `pageMap`) also seem to move onto the app-wide group. If a field ended up elsewhere, the compiler will say so, but I'd rather check deliberately.

The bridge matters too. `MiniAppBridge2` appears to move its `title` and `name` reads from the app-wide group to the cache group. That fits what this activity does: `loadMiniAppInfo` writes the title and `onResume` uses the cache group's name. Still, it's worth confirming that the permission prompt shows the mini app's name, since that is the value this file stores. `MiniAppMainActivity` has its own counter and ids under the session group, and I leave its logic alone.

A couple of edge cases carry over unchanged. The scheduled relaunch in the authorization path reads and clears `tag` from a background thread, exactly as before; only the holder name changes. `evaluateJs` on a pushed page still looks up the WebView by `String.valueOf(loadCount)`. So the pushed fragment must keep registering itself under that same key in the cache group's map. That registration lives in other code and still needs a look.

For testing, the build compiling is the first check, but behaviour is what I want pinned down:
- Opening the sheet should give a count of 1, the tab bar, and the slide-in animation.
- Pushing a page should give 2, a single fragment keyed by `source`, and header text from the stored `title`.
- Back on the pushed page should honour `enabled`, and back on the root should slide out.
- After closing everything, the count should return to 0.

An upload from both the camera and gallery paths should reach `AppUpload` on the page named by `source`. Selecting tabs should update `position` so `evaluateJs` hits the visible tab's WebView.